The Flutter video screen still reads the signed-in user, and its application context, through the older session and context helpers. Other parts of the video module are being moved to a different user-info helper at the same time, so the module ends up with more than one source for user id, name, phone, avatar and login state. Those sources can drift apart. The Flutter bridge should read every user field, the login check and the context from the same place the rest of the module uses. What Flutter receives, and how actions that need a login behave, should stay the same.

Today `FlutterViewModel` pulls user data from `UserSession` in several places. The content map sent back to Flutter fills `user_id`, `user_name`, `user_phone` and `user_icon_url` from `getUserId`, `getUserName`, `getMobile` and `getUserPic`, each turned into a string. The cached-course lookup passes `getUserId().toInt()` into `findListUploadBeanByCourseId`. The two watch-progress branches in the method-call handler pass the same value, along with `AppContextHolder3.context()`, into `findUploadBeanByLectureId`. Actions 103, 108 and 121 test `UserSession.isLogin()`. When that check fails, they call `LoginCallGate.callLogin()` and return without answering `result`.

The problem is not wrong output from this file. It is that user identity is read through a different helper here than in the code around it. `FlutterContainerActivity`, `UploadManager` and `ClassRecordPresenter` are moving from `UserSession` to `UserInfoHelper` in the same pass. If this view model stays on `UserSession` while `UploadManager` stores download rows under `UserInfoHelper.getUserId()`, then the lookups here and the writes there could disagree about which user owns a row. Reading the user, and the context, from one place keeps the upload table keyed the same way on both sides.

I am doing this as a straight swap at each call site: `UserInfoHelper` for `UserSession`, and `AppContextHolder5` for `AppContextHolder3`. I am not adding a local wrapper or caching the user id in a field. A wrapper would be one more indirection for something that is already a static facade. A cached id would go stale across login and logout, which matters because 103, 108 and 121 can start a login in the middle of a session. The method names match one for one, so the shape of every call stays as it is, including the `.toString()` and `.toInt()` conversions.

There are edge cases I still need to check against `UserInfoHelper` itself.

- **User id type.** `UploadManager` casts `getUserId()` to int, which suggests it is a long. `.toInt()` on a long truncates the same way as before, but only if the old method also returned a long. I need to confirm the return types match.
- **Null and empty values.** If `getUserName`, `getMobile` or `getUserPic` can return null, Flutter gets the string "null". That is already true of `course_id` when `videoData` is missing. The new helper should behave the same way for a logged-out user, rather than returning an empty string where Flutter used to see "null".
- **Login state.** `isLogin()` has to mean the same thing, or the early returns in 103, 108 and 121 would change who reaches those actions.
- **Context.** `AppContextHolder5.context()` should hand back the application context the DAO expects.

Further files change too, and anything else in the module still importing `UserSession`, `AppContextHolder3`, `PreferenceUtils` or `TimeStringUtils` needs the same treatment. `UploadManager` reads and writes the `updatedowntime` and `isUpdateDown` preference keys through `SharePreUtil` after the move. The preferences it opens and the keys it uses must be the same as before, or the saved download cursor is lost.

A test should pin down a few things. First, the content map answered to Flutter carries the id, name, phone and avatar of the signed-in user. Second, 103, 108 and 121 call `callLogin` and send no result when nobody is logged in, and go on normally when someone is. Third, the watch-progress branch finds an upload row that `UploadManager` saved for the same user.